Several UI tests each carry their own private copies of the same small widget helpers: find a visible shell by title, collect all widgets of a type under a composite, find a button by its label, find the text field after a label, and fire a selection event. The copies have drifted. Some throw when nothing is found and some return null, and they match labels in slightly different ways. The preferences dialog test should use the one shared helper set that the editor tests already have, so that all UI tests find and drive widgets the same way and a fix only has to be made once.

The preferences dialog test drives the Einstellungen dialog through five private static helpers at the bottom of the class. shell(title) walks Display.getDefault().getShells() and throws an AssertionError if no visible shell has that title. all(composite, type) recurses through the children and collects every instance of a type. button(composite, label) strips "&", trims, and compares ignoring case. text(composite, label) returns the sibling directly after the label with exactly that text, cast to Text. press(widget) fires SWT.Selection with an empty Event. The answer() runnable, which clicks through message and input dialogs on a timer, uses the same helpers.

The print chooser test, the main view actions test and the data container test each have their own version of the same things. The print chooser's shell returns null instead of throwing, and its button compares the trimmed text exactly. The main view test has a collect method that fills a List<Control>. The editor tests already have a Ui class with these helpers, but it is package-private in bo.editors. I am moving it to the support package next to TestPlatform and making the class and its methods public, so that every UI test can import one implementation.

In this file the change is mechanical. I import support.Ui and prefix every call with Ui: the shell lookups on opening and reopening, the buttons for the general tab and the receipt types, the text field for "Kürzung wegen Frühstück", the all() lookups for the first Text, Combo and List, and the calls inside answer(). I then delete the five private methods and the imports that only they used: SWT, Button, Composite, Control, Event and Widget. I keep Combo, Display, Label, Shell and Text, because the test body still names them. I still need to check whether java.util.ArrayList and Arrays are used anywhere else in the file before touching those imports. Writing a wrapper that delegates to Ui would only keep the duplication under another name, so I call Ui directly.

The semantics have to line up. The shared shell's documentation says it returns null when no shell matches, while the local one throws. A missing dialog here would then fail as a NullPointerException at the next call rather than as a clear "no shell" assertion. The test still fails, just less readably, so I can accept that, but it is worth keeping in mind. For button, many labels here carry "&" ("&Ok", "&Hinzufügen", "&Löschen", "&Abbrechen") and others don't ("Zurücksetzen"). answer() also passes plain "OK" for dialog buttons whose text may differ in case or mnemonic. I need to confirm that Ui.button ignores "&" and case the way the local version did. I also need to confirm that Ui.text returns the control right after the matching label, because the breakfast deduction field depends on that.

The other tests move to Ui in the same way. The print chooser drops its helpers, and its local press(shell, button) runnable now calls Ui.press(Ui.button(Ui.shell(...))). The main view test replaces collect with Ui.all(s, Button.class) and Ui.all(s, Label.class) and fires through Ui.press. The data container test keeps its null-returning button but builds it on Ui.all. The editor tests that used Ui in bo.editors will probably need an import of support.Ui, which I still need to check.

Test behaviour in this file should not change. tabsAreStoredAndUsed should still collect exactly two messages from the bad breakfast amount and the missing cent value. It should still end with 26 receipt types after one add and one delete, write "=Porto\n" back after Zurücksetzen, and dispose the shell on Ok and on Abbrechen. If any of these assertions starts failing, that points to a difference in how the shared helpers match labels.